Saving an entry from the outside-box add screen sends its creation timestamp under a misspelled key, "AddData" instead of "AddDate". The record's add time is therefore probably not stored as intended. The save request should send the timestamp under the field name the server expects.

When the user saves, the screen builds a JSONObject with Title, IsTop, Memo, Adder and a timestamp from UIUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"). The timestamp goes under "AddData", which is a typo for "AddDate". The server probably ignores the unknown key, so the add time is lost or defaulted. The fix is to rename the key to "AddDate". I am not adding a fallback that sends both keys, because that would keep the wrong name alive.

The hot-news add screen has the same typo, so I fix it there too. Because a save could silently go wrong, the flag 113 branch in SyncTask should stop reporting success blindly. It should check Code == 200 before showing the success toast and finishing, and otherwise show the server's Msg. A test should check that the outgoing payload has "AddDate" with a timestamp in that format and no "AddData" key.